On the received-letters list, tapping the highlighted mail-way number (address or WeChat ID) behaves separately from the same tap on the sent-letters list, which copies the number and shows "复制成功". Both lists should behave the same way, sharing one click behavior instead of keeping two adapter-specific versions. The received adapter also has to keep compiling against the base adapter's current bind hook.

In the bind method, ReceiveAdapter builds the mail-way text from R.string.mail_way, using the label ("回复信件" or "邮寄方式"), the mobile label and postTypeNum. It passes setLinkSpan a MailWayClickListener built from the adapter and the record. SendAdapter does the same with CopyPostTypeListener. That listener's constructor takes a SendAdapter and only reads adapter.context to call ClipboardHelper.copyText before the toast. The listener needs nothing from the adapter except a Context, and that tie is the only thing stopping ReceiveAdapter from reusing it. So I am changing CopyPostTypeListener to take a Context. Both adapters then pass their own context along with the record. MailWayClickListener probably does much the same thing, but I will check whether anything else uses it before I drop it. I am not widening the constructor to take CustomAdapter, because a Context is all the listener reads.

At the same time, ReceiveAdapter's override is named convert. It needs to become bindHolder so it matches the base adapter's hook. That hook should be confirmed on CustomAdapter itself, and any other subclasses still on convert need the same rename. The class comment that refers to convert should be updated too. The cast to RecycleNormalViewHolder stays as it is. A test should click the span on a received row that has a WeChat number and check that the clipboard holds exactly postTypeNum and the success toast appears. It should also check that a sent row still copies its number.